PedidoCompraItemBusiness.gravar takes an OrcamentoVendaItem, a sales-quote item, when it should save a purchase-order item. Callers cannot pass a PedidoCompraItem without wrong types or casts. Saving a purchase-order item should accept the matching item type.

Right now PedidoCompraItemBusiness.gravar is declared to take an OrcamentoVendaItem and forwards it straight to PedidoCompraItemDAO.gravar. It is probably a leftover from copying the sales-quote business class. The class already imports PedidoCompraItem. The OrcamentoVendaItem import exists only for this one method. The fix is to take a PedidoCompraItem, pass it to the DAO, and drop the unused import. I'm not adding an overload or a conversion, because the quote type has no real meaning for purchase orders. OrdemServicoItemBusiness has the same mistake, so I'm fixing it the same way.

The DAO's gravar signature still needs a look. It has to accept a PedidoCompraItem, or a common supertype, or this won't compile. Any callers that build an OrcamentoVendaItem to save purchase items also need updating. A test should save a PedidoCompraItem through the business class and check the returned Resposta status.